Two actions in the state callback, cases 19 and 24, are supposed to open settings pages for a result, but they look up the page navigator in the wrong place. When that lookup comes back empty, the push is silently skipped and nothing opens. Both actions should reach the navigator the app actually uses, so the pages open.

Right now cases 19 and 24 of StateActionLambda touch NavigationHelper.INSTANCE and then read NavigationHelper.navigator. If that field is null, they skip pushForResult with no error. The navigator the rest of the app works with is probably stored in SharedTrackerHolder.tracker, which is already typed as PageNavigator. So the field these cases read is likely empty or stale, and the push never happens. I'll point both cases at SharedTrackerHolder.tracker. I could instead copy the navigator into NavigationHelper.navigator as well, but that means two holders to keep in step.

I'll leave the NavigationHelper.INSTANCE.getClass() call in place, since it may matter for initialisation. I'll also keep the null check, because the tracker may not be set yet early in the lifecycle. Other places that read NavigationHelper.navigator still need a look for the same problem. A test should check that with a tracker set, both cases call pushForResult with their ComposableBlock and result callback. With no tracker set, they should skip the push quietly.